The activities and fragments call SweetAlertDialog through the opaque one-letter methods p and n for the title and body of their "oops" alerts. They check connectivity through NetworkUtils.Companion, and one screen uses isConnected instead of isNetworkAvailable. These call sites need to move to the dialog library's readable setters and to one shared network-check entry point. Every screen should then check connectivity the same way and stay readable, and the alerts should keep the same titles and messages users see today.

In the transaction search screen, requestTransactions first checks NetworkUtils.Companion.isNetworkAvailable(mContext). If that passes it shows the progress dialog and sends the search through TransactionRequestManager2. If not, it opens a SweetAlertDialog of type 3 and sets the "oops" title with p and the network_conn text with n. The empty-field validation uses the same pattern, and so do the ELSE, ERROR and fallback branches of the response handler. There p gives the title and n the body, which is either error_message or the server string. The single-letter names say nothing about what they set, and the Companion access ties each caller to how NetworkUtils happens to expose its helper.

I'm rewriting each of these to call setTitleText and setContentText, passing the same string resources and error_message values. I'm also routing the network check through NetworkUtils.networkClient.isNetworkAvailable. Dialog type 3 and the call order stay the same, so users should see the same titles and messages. This has to happen in every caller together, not just here. ReportActivity, PayuActivity, ExpandableSocialListViewActivity and TransactionsFragment follow the same pattern. PayuActivity's refreshBalance currently calls isConnected, so it moves to isNetworkAvailable for consistency; whether the two checks behave the same still needs a look.

NetworkUtils itself has to expose networkClient with isNetworkAvailable, and it is probably a Kotlin object or companion that Java sees as a static field. I'll confirm the SweetAlertDialog version in use really offers setTitleText and setContentText. A test should pin down that with no network, requestTransactions sends no request, shows no progress dialog, and shows the network_conn message under the oops title. For an ERROR response, the body should show error_message exactly.